LevelLayout reads map/map.properties with its own inline code: it opens a UTF-8 reader, loads it, closes it and wraps IOException. The shared property-loading helper in the common library should be used instead, so the file loads the same way everywhere and the boilerplate goes away.

Right now getLevelPosition builds a Properties object by opening Gdx.files.internal("map/map.properties") as a UTF-8 reader and loading it. It closes the reader only on the success path and rethrows any IOException as an IllegalStateException naming the file. This is generic plumbing that doesn't belong in a layout class, and the common library's PropertyUtils.load probably already does the same job. I'll replace the block with a single call to it and leave the parsing of the "button" property exactly as it is.

I still need to check how PropertyUtils.load behaves. It should read the file as UTF-8 from internal files and fail loudly, not return an empty Properties, when the file is missing. Otherwise a bad asset would quietly produce zero level positions. Once the call is in, the Gdx, IOException and Reader imports become unused and can go. A test should check that level positions parsed from a known map file come out unchanged.